When the task list is reloaded and a task keeps its title but its details change, such as its comment, the row still shows the old details. The list should redraw any task whose content changed, so drivers see current instructions and not stale ones.

The tasks list likely decides whether a row needs redrawing by comparing only the title, or another identity-like field, in its content check. After a reload, a task with the same title but a new comment is treated as unchanged, so its row keeps the old comment. The sibling tests for checklist cards, icon cells and group device rows point at the same family of adapter problems: state that is compared too loosely, or left over when a view is recycled. The fix is probably for the content check to compare the whole task, or every shown field, rather than the title, while the identity check still matches on the task itself.

The test opens the tasks screen and sets "Gate 4" as the comment of the first task in the server state. It then reloads through an empty filter and waits until the first row's textView_device_identifier_status reads "Gate 4". That pins down that a same-title change reaches the screen.